The type that the split-tunnelling toggle's order-load coroutine reads from the subscription settings is named as if it were an action that clears settings. It is really the raw settings store. The name should say what the thing is, so readers are not misled about what this code touches.

Today OrderLoadCoroutine casts owner.appContainer.subscriptionSettings.value to ClearSettingsAction and calls update(this, ProfileQuery(key, 7)) on it. The doc comment on the subscriptionSettings extension already calls it the raw settings store, at slot 12. The class name is simply wrong about what it is, the same kind of misleading naming that searchQueryHolder and clearExpired have. I'm renaming the type to RawSettingsStore rather than keeping the old name with a comment, because the cast and the ClassCastException note both repeat the name. A comment would leave the confusion in place.

Nothing about behaviour should change. The cast target, the update call, its arguments and setting label = 1 before the suspending call all stay as they are. I need to update the import, the cast comment and the extension's KDoc. Other places that reference the old type probably need the same change, and that still needs a look. A test should pin down that the cast still succeeds against the value in preferenceStore, and that a resume after suspension still lands in the label 1 branch.